Many generated entity classes reject setting or unsetting derived or fixed attributes by throwing SdaiException with the bare number 280. Nobody reading these methods can tell what that number means without looking it up. The same error should be raised with its symbolic meaning visible, so the code documents itself and stays consistent with how other SDAI errors are raised.

In this class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element all throw new SdaiException(280). One comment says the attribute is derived and that setting or unsetting it always throws exception 280. The literal carries the intent only through that comment. The same pattern repeats across many entity classes: shape models, SI units, oriented faces and paths, listed data, action-related entities. So the fix is a sweep, not a local edit. I will use SdaiException.AT_NVLD, which I take to be the named constant for the attribute-not-valid error. I still need to confirm that its value is exactly 280 so the thrown code, and any caller that checks the code, stays the same.

I considered a shared helper method that throws the exception, but that would change call structure in dozens of methods for no gain. A simple constant substitution keeps every method body the same shape. The comment in this file that mentions 280 can stay, or be reworded later. Other files need the same replacement. A test should check that each setter and unsetter still throws, with an error code equal to AT_NVLD.